Remove the redundant casts on findViewById results across the activities and the list adapter. Assigning straight to the typed fields and locals keeps lookups like the ad view and wifi list shorter and quieter. It also clears the "redundant cast" warnings that newer Android tooling raises.

In MainActivity's setup, the ad banner and the wifi ListView are fetched with findViewById and explicitly cast to AdView and ListView. The same pattern repeats in SecondActivity1 for the second ad view and three TextViews. It also appears in CustomAdapter's row inflation, where row.findViewById results are cast to TextView and ImageView. Since findViewById is generic in the SDK level this project probably compiles against, the return type is inferred from the assignment target. That makes every one of these casts noise.

I'll drop the casts and keep the declared types, so behavior is unchanged. A wrong id or type still fails at runtime as before. I'm not touching the LayoutInflater cast on getSystemService, because that method returns Object and the cast is still needed. I should confirm compileSdk supports generic findViewById. No new tests are needed, since the screens should build and behave identically.